The host-level job tests label their header comments and test Javadocs with job codes such as "J26", "J27/J28" or "J17 rule". Nothing in the tests defines these codes. A reader who does not know the numbering cannot tell what they mean. They also go stale whenever jobs are renumbered or regrouped. I want these comments to describe each test purely by what it checks, with no opaque job numbers. Where one test points to another, it should name that test instead of a code. The test files should then be readable on their own.

The revise jobs test class opens with a header that says it covers "the revise jobs (J26-J28)". Each test's Javadoc starts with the same kind of tag. revisePanel is marked J26, switchWhileEditing J26/J27, reviseDetail, detailRules and detailOperations J27, and reviseLogDetail and reviseLogDetailEdges J28. The sentence after the tag already describes the behaviour under test: version listing and switching, the editing prompt, firstbsed handling, cancel and save rules, and log rows. The code prefixes add nothing a reader can check inside the file.

The codes probably come from an outside job list. Once they sit in comments they become a hidden dependency. Nobody reading the tests can resolve them, and they drift if the list changes. Removing them is cleaner than defining them somewhere, because keeping a legend in sync is the same burden again. The test method names already serve as stable identifiers.

For this file, each edit drops the prefix and capitalises the first word of the remaining sentence. The header loses its parenthetical range. No assertions, seed data or method names change, so behaviour stays the same. One thing needs care: a Javadoc must not become ungrammatical once its prefix goes. Here every sentence still reads fine after capitalisation.

The same clean-up has to run across the sibling job test classes so the codes disappear everywhere, not just here. In the tree and mobile tests, cross-references like "scope rules: J20" need a real target, so I point them at the test that covers template scope. Tags like "J1 validator" carry meaning beyond the number. For those I rewrite the opening words, for example "The parent validator ...", rather than just deleting the prefix. After editing, I should search the test tree for any remaining J-number pattern in comments to confirm none are left. Any new cross-reference should name an existing test method, which I still need to check for each one.

No new test is needed, because this only touches comments. The existing tests should compile and pass unchanged, and that is the check that nothing else was disturbed.